The screen-composition code for the mail menu, the unsubscribe button and the task member picker no longer builds against the mail, task and reference classes it uses: several fields, properties and a helper class it names have different names or types now. The member picker's pull-to-refresh also points at a reload action that the task view model does not yet offer. The mail overflow menu, the unsubscribe button label and the member picker (close button, field label, refresh) need to build and behave as before, and pulling to refresh should reload the user directory while keeping the current users if the load fails.

Right now the dispatcher's mail menu branch reads five text and icon singletons from MailComposables under names like firstItemText and secondItemIcon, and builds each item with w0.s_2.b, remembering its click action keyed on the callback or on the MailViewModel. The unsubscribe branch reads info.method and info.needsPage from MailUnsubscribeInfo to pick a label. The member picker branch takes its close icon and field label from PaletteTokens and remembers a MethodReferenceAction that targets "loadDirectory" on TaskViewModel. When I check those classes, these names probably no longer match what they declare, so this file stops building even though its logic is fine.

The fix is to point each reference at the name the other classes actually use, not to rename those classes back. MailComposables exposes the menu pieces as lambda2 through lambda10. Renaming them there would mean touching every other caller, and that is more churn than updating this one consumer. The pairing has to stay exact. lambda2/lambda3 are the first item's text and icon, lambda4/lambda5 the second, lambda6/lambda7 the third, lambda8 the fourth item's icon (its text stays the ContentRenderer built inline), and lambda9/lambda10 the fifth. The unsubscribe fields become info.mode and info.fromBody. The close icon comes from app.tasks.ComposableSingletons.closeIcon, since this is the tasks picker and not the agent capabilities sheet that has its own closeIcon. The field label becomes PaletteTokens.token10. The method reference uses BoundFunctionReference with the same arguments as before: arity 0, the receiver, the owner class, name, signature, flag 0 and 20.

Two constructors now want narrower types than the untyped locals this file holds. DismissAndSyncAction takes a runtime.MutableState for the menu's shared showState, and DeferredAction takes a kotlinx.coroutines.internal.ContextScope. I'll cast at the call sites. The remembered show state and the remembered coroutine scope are probably exactly those runtime types. Still, a wrong cast would only show up when the menu or the button first composes, so I want a test that composes both paths.

The reference is only useful if TaskViewModel really has loadDirectory()V. So the view model gains a loadDirectory that launches in viewModelScope, sets loading, and parses LoadUserOptions() into users only when it returns something. It clears loading in a finally block, and since users is only assigned after a non-null result, a failed or null load leaves the users already shown. The bytecode-style signature string has to stay "loadDirectory()V" to match a no-arg Unit function.

Some behaviour must not move. In the unsubscribe label logic, the hash check is only a prefilter and each branch still calls equals. "one_click" maps to the one-click label when fromBody is false and to the open-page label when it is true, and any other mode that no other hash branch matches falls back to the plain unsubscribe label. I keep the hash constants and the flags passed to w0.s_2.b (3126 for the first item, 3078 for the rest) unchanged.

Tests should pin down four things. All five menu items render with the right text paired with the right icon, and the third and fourth items dismiss the menu and sync through the view model. The unsubscribe label comes out right for "one_click" with fromBody true and false and for an unrelated mode. Pulling to refresh in the member picker calls loadDirectory, toggles isLoading back to false afterwards, and keeps the existing user list when LoadUserOptions fails or returns null. Recomposing with a new TaskViewModel creates a fresh reference, since the remember is keyed on it.